The bitmap target that sets a loaded image onto an ImageView is written against short, unclear Glide names like j_2, a() and b_2. It does not read as Glide's target API and likely doesn't compile against the library. It should use Glide's real target and transition types so loads reach the view.

ImageViewBitmapTarget currently extends j_2<Bitmap> and overrides a(Bitmap, b_2<? super Bitmap>), which just calls imageView.setImageBitmap(resource). Those names don't match anything in Glide's public API as the rest of the module is moving to it, so the override either fails to resolve or is never called as the resource-ready callback. The right fix is to extend SimpleTarget<Bitmap> and override onResourceReady with a Transition<? super Bitmap> parameter. I keep @NonNull on the resource and @Nullable on the transition, and leave the body unchanged. I also update the field's Javadoc so it names onResourceReady instead of a().

QuestionImageTarget gets the same treatment, and ImageLoadRunnable and VideoSlider switch to Glide.with, RequestOptions and DiskCacheStrategy. The callers should then line up. I use a fully qualified Transition name in the signature to keep the imports minimal, which is fine. SimpleTarget defaults to the original image size, which matches the current behaviour of no scaling. A test should load a bitmap through this target and check that the ImageView ends up holding that exact bitmap.